The signed-in UI tests lay out a RecyclerView in `waitForRows` with their own hardcoded measure and layout sizes. This duplicates the layout step the tests already share elsewhere. Lists should be sized the same way as other views under test, so the sizing lives in one place. The imports should also be in sorted order.

`waitForRows` first waits until the adapter exists and reports exactly `count` items. It then measures the list with EXACTLY specs of 1000 by 4000 and calls `layout(0, 0, 1000, 4000)` so the rows get bound as children. That size is a one-off inside `SignedInTest`. A `layout` helper is probably already reachable from this class, likely inherited from `TileTest`, so the list should go through it like every other view. I'm calling that helper instead of moving the numbers into a constant, because a constant would still leave two separate layout routines in the tests.

Before relying on the helper, I need to check its dimensions. If it uses a shorter height than 4000, a list with many rows might lay out fewer children. Tests that click or read rows after `waitForRows` would then fail. The existing tests that call `waitForRows` should still find every expected row as a laid-out child. Separately, I'm moving the `TileTest` import after `R` so the imports are in alphabetical order.